The shop category chip adapter is named ShopCategoryAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers in the search result screen and the observer dispatching should refer to it by a name that says it renders selectable category chips.

Right now ObserverDispatcher imports app.detail.ShopCategoryAdapter2 and types the result of fragment.getCategoryAdapter() with it. It assigns categories and then calls notifyDataSetChanged, because the class doc says the caller must refresh after changing categories. The "2" suffix is the real problem, since it hints at a copy of some other adapter. The class doc already describes selectable category chips, so ShopCategoryChipAdapter is the clearer name. I am only renaming here. Behaviour stays the same, including the visibility toggle on an empty category list.

The rename has to land at the same time in every place that names the class. That means the adapter file, SearchResultFragment2's lazy categoryAdapter, the CategoryClickListener cast and constructor, and this import and local variable. Other references in files I haven't opened still need a check. The local parameter name shopCategoryAdapter2 in CategoryClickListener can stay for now. A compile of the whole project is the real test. Beyond that, a quick check should confirm the chips still show and refresh on the search result screen.